The shared inflate, deflate and crc32 helpers live on a class named MonsoonApplet$44, which also serves as the index-constituents menu command. Callers across the codebase import that name just to compress data. Give the helper class a name that says what it does, and keep compression behaviour unchanged.

Right now LCUtil decrypts a payload with the EKNECY parameter, passes it to MonsoonApplet$44.inflate, and builds a String using the platform default charset. The same class has other roles. It is a Command whose execute() shows IndexConstituentsDialog, and MonsoonApplet builds it for GENERAL_INDEXCON. It also holds the static crc32, inflate and deflate used by the audit sender, the FSML models, McSession and Html2PDFRequest. A `$` name for a public utility is unclear and hard to search for. I'm renaming the class to CompressionUtil and keeping its package and both constructors. The other option is to move the static helpers out and leave the command in place. That would leave the MonsoonApplet command wiring untouched, but I'm doing the rename only.

Every reference has to change together: the imports, the static calls, MonsoonApplet's `new` for GENERAL_INDEXCON, and the comments in Html2PDFRequest and FSMLEarningsInfo. A missed one fails to compile, so I still need to search the project for MonsoonApplet$44, including any string or reflective lookups. Charset handling stays as it is. A round-trip test should pin down that deflate followed by inflate returns the input, and that crc32 on known bytes gives a stable value.